Several shared Compose helpers and click-action wrappers are still reached through opaque names such as `k0.c_2`, `A.u_2`, `L3.l_2` and `I.a0_2`. Call sites in `TypefaceCompatBase`, `AppUtils`, `ActionContent`, `ItemRenderer`, `ContentWrapper` and the setup screen reveal nothing about what these classes do. Readers have to jump into each class to learn what a remembered click action or restart scope is. These references should use descriptive, package-qualified names so the code reads on its own. Behaviour must stay exactly the same: same arguments, same `composer` caching, same restart handling.

Right now `TypefaceCompatBase` imports `k0.c_2` and calls its static helpers in three places. It uses `c_2.c(...)` to build the constraints result from the intrinsic-width branch, and `c_2.M(composer)` to fetch the label map in the screen composable and in the dialog-style composable that reads `Configuration`. The radio-item composable remembers its click as `L3.l_2(onSelected, value, 0)`. It registers its restart lambda as `I.a0_2(...)` on `restartScope.d`. Another composable remembers `A.u_2(onClick, 4)`. None of these names say what the class is. That is the whole problem: it costs readability, not correctness.

I plan to rename the classes themselves rather than add type aliases or comments at each call site. The same helpers are used from other files. `ActionContent` and `ItemRenderer` call `k.`, `AppUtils` calls `X` and `M`, `ContentWrapper` constructs `u_2`, and the setup screen uses `A.n_2`. A rename fixes every reader in one step, and an alias would leave the opaque class behind. The helper object moves under `app.compose.util`, along with the radio-item click and restart classes and the focus action. The generic forwarding wrapper goes to `app.holder`. I keep the member names (`c`, `M`, `k`, `X`) unchanged for now to keep the step mechanical. Renaming members would touch far more call sites and would mix two kinds of change.

The things to watch are the constructor arity and the casts. `ForwardingAction` is built with an int discriminator: 4 here, 5 in `ContentWrapper`. `RadioItemClickAction` takes a trailing 0. The restart lambda takes all seven arguments in the same order. Remembered values are cast to `Q4.a_2`, so the renamed classes must still implement that interface. In `ContentWrapper`, the `DispatchLambda` cast still applies. Other files that reference these classes probably exist too, and I still need to grep for every `k0.c_2`, `A.u_2`, `A.n_2`, `L3.l_2` and `I.a0_2` use so nothing keeps pointing at a name that no longer exists.

Tests should check that behaviour is unchanged. A radio-item click should still call `onSelected` with its `value`. A forwarding action with variant 4 or 5 should still call the wrapped action. Recomposition through the restart scope should rebuild the item with the same `changed` flags. The label map should still hold the entries the UI expects. A compile across the module is the main guard.